The viewmodel factories, starting with DeviceViewModel_Factory, are typed against an unclear interface, r7.a_2, instead of the standard javax.inject.Provider. Their types should read as the standard provider type so the factory code is understandable and consistent with the rest of the dependency-injection setup.

Right now DeviceViewModel_Factory implements r7.a_2, holds its deviceRepositoryProvider as an a_2, and takes an a_2 in both its constructor and its static create method. It calls get() on that field and casts the result to DeviceRepository before passing it to newInstance. The a_2 type is unclear, but the shape it is used in (a get() that supplies a dependency) matches javax.inject.Provider. So I'll switch the import, the implemented interface, the field type and the two parameter types to Provider. The get() call and the cast stay as they are.

This isn't local to one class. NotificationViewModel_Factory uses the same pattern, and it gets the identical treatment, so I'll do the factories together. Callers that construct these factories, or pass them on as providers, probably also refer to a_2, and they need a look so they compile against Provider. The main check is that the project builds and that the injected viewmodels still receive their repositories.